The fragment that lists the child activities of a parent activity is named ActivitiesFragment2. The name says nothing about what it does and is easy to mix up with ActivitiesFragment. It should get a descriptive name that matches its role as the sub-activities screen, so the navigation code reads clearly.

In MainActivity, the branch that rebuilds the activities screen checks whether the current activity fragment's arguments hold a nonzero "parentactivityid". If so, it removes that fragment, creates the child list through ActivitiesFragment2.newInstance(parentid), and tags it with subActivitiesFragmentTag. The tag already calls this screen "sub activities", but the class name does not. I will rename the class to SubActivitiesFragment. A wrapper or alias would keep two names alive and leave the confusion in place.

The rename has to reach every user of the class. That means the import and the newInstance call in MainActivity, the navigation in ActivitiesFragment, SlotClickListener's field, constructor and static showFragment call, and the class's own viewControllers bookkeeping, where the Class object is the key for history tracking. No behaviour should change: the same argument key, the same tag, the same add-to-history-once rule. A test should check that choosing a parent activity still opens the sub-list and adds it to history only once. I should also search for any leftover references, such as layouts or string-based lookups of the old name.